MemberLectureActivity still checks for empty lecture sets and empty card lists through its own ArrayCheckUtils helper, while neighbouring screens use the shared CollectionUtils for the same check. The screen should use the shared utility so the project has one empty-collection check, and the lecture list must keep showing exactly what it shows today.

Right now loadLecture always adds the header item, then asks ArrayCheckUtils.isEmpty whether lecture.memberLectureSets has anything. If it is empty, only the header goes to the adapter. Otherwise each set adds its label, and its cards are added only when ArrayCheckUtils says set.memberLectures is non-empty. That way a set with no cards still shows its label. Other classes already import CollectionUtils for this, and MemberEpisodeListActivity is one example. So I switch the import and both call sites to CollectionUtils.isEmpty rather than keep a second helper that does the same job.

The one risk is a small difference in behaviour. I need to check that CollectionUtils.isEmpty treats null as empty, the way the old helper probably did. The server can leave memberLectureSets or memberLectures null, and a helper that handled only empty lists would throw on null. I also need to check that it accepts List arguments. A test should cover four cases: null sets, empty sets, a set with null cards and a set with empty cards. In each case the result should be only the header, or a label with no cards, and nothing should crash.